While the in-app browser is navigating, the current URL and the page title are each passed to the browser activity as if they were addresses to open. A page title is not a URL. The address bar should only display what is happening, and navigation should be left alone.

In SystemBrowserWebClient, the branch that handles a URL override calls the host activity's setUrlAndLoad with the URL. onPageFinished makes the web view visible and then calls setUrlAndLoad with view.getTitle(). Judging by its name, that call probably loads whatever string it is given as well as showing it. So a title such as a plain sentence could be treated as an address, or the page that just loaded could be fetched again from inside a page-load callback. These callbacks only need to update what the address bar displays. I'll switch both call sites to a display-only setUrlBarText on WebBrowserActivity. The activity's remaining uses of setUrlAndLoad stay as they are, so explicit user navigation keeps working.

The same misuse exists in BrowserWebClient, WebChromeHandler.onReceivedTitle and BrowserChromeClient, so those get the same substitution. WebBrowserActivity needs the new method, and it must not trigger a load. Both call sites keep their null check on host. getTitle() can be null, so setUrlBarText has to tolerate a null value. A test should confirm that finishing a page or receiving a title updates the bar text without starting another navigation.